DownloadListenerAdapter's final no-op overrides of paused, connected, progress, pending and retry declare a ChatContracts first parameter. The FileDownloadListener callbacks receive a BaseDownloadTask there, so these methods don't override anything and the class fails to compile. The overrides should match the library's signatures again.

The adapter extends FileDownloadListener and seals five callbacks as empty final methods. Subclasses then only implement the abstract hooks such as onWarn. Each of those five methods is typed with ChatContracts as its first argument, which is unclear in a download listener. The @Override annotations can't be satisfied by that type, so this file won't compile against com.liulishuo.filedownloader, whose callbacks take a BaseDownloadTask. I'll change the parameter type to com.liulishuo.filedownloader.BaseDownloadTask in all five. The remaining parameters and the empty bodies stay exactly as they are.

I'll use the fully qualified name rather than an import to keep the edit local, and I'll leave the parameter name alone because nothing reads it. I won't drop the @Override annotations to get past the error, since they're what shows the mismatch. I also won't try to keep ChatContracts, because the library decides the signature. The other callbacks in the class probably need the same check. A compile against the library is the real test, and it should also confirm that subclasses can't override these five methods.